Each of the infolet stub classes (Metric, MetricDescription, Iterator) lazily creates its own ORB to resolve stringified references when it is deserialised. One process can therefore end up holding several ORBs that are never released. Deserialising any of these stubs should reuse a single ORB shared across the group.

Right now _IteratorStub keeps a private static ORB and a synchronized orb() that calls ORB.init with null args and properties the first time it is needed. readObject then uses it to turn the UTF string back into an object and take over its delegate. _MetricStub and _MetricDescriptionStub each have an identical copy. The comment says the ORB has to stay alive because the resolved references keep using it. That is fine for one class, but three copies mean up to three long-lived ORBs. The InstanceStatus/LogFile/Workbench stubs seem to be handled the same way, with one shared __getOrb.

I'm making _MetricStub the owner. Its orb() becomes package-private, and the Iterator and MetricDescription stubs drop their own field and method and call _MetricStub.orb() instead. I'm not adding a new holder class, since the existing method already does the lazy, synchronized initialisation. This relies on all three stubs being in the same package, which is probably true but worth checking. I also need to check whether the Properties import in this file is still used. A test should deserialise an Iterator stub and a Metric stub and assert that both delegates share the same ORB.